The statistics screens no longer compile against the reworked shared statistics base activity, the tab-bar widget and the statistics item adapter. These now expose their state and callbacks as Kotlin properties and functions instead of the Java-style setter methods the screens still call. The house overview screen, like the room and device screens, needs to build again against that API and behave exactly as it does today. Tab switching, room and device item clicks, listener registration, chart clearing before a request and the house request itself should all work as before, with no visible change for users.

The house statistics activity still talks to its base class and helpers the old way. It sets the main-activity flag by assigning `mainActivity`. It registers itself with `setHouseListener(this)` and clears or sets the chart with `setChart(...)`. It wires the room and device tabs with `setOnBtnClick { }` and the adapters with `setOnItemClick { }`. It reads `reqDateStr` and `dateType` as if they were properties, and it overrides `uiType` as a `val`. The base activity and the widgets it depends on now probably declare these members as Kotlin properties and functions, so those calls no longer resolve and the file fails to build.

The fix is mostly a mechanical rewrite of call sites. The flag becomes `isMainActivity = true`, listener registration becomes `houseListener = this`, and the chart calls become `chart = null` and `chart = loadChart(acMsgStr, "energyUsage")`. The tab and adapter callbacks become assignments to `onBtnClick` and `onItemClick`. The request date and date type are now read through `getReqDateStr()` and `getDateType()`, and these should probably stay explicit function calls rather than be turned into properties here. The UI type becomes `override fun getUiType(): Int = UI_TYPE_HOUSE`, because the base probably declares it as an abstract function now and a `val` override would no longer match. I could add property-style shims to the base class so the old call sites keep compiling. I prefer to align the callers, though, because the room and device screens are being moved the same way and one consistent API is easier to follow than two.

One subtle point concerns the device adapter's click lambda. When it is passed as a trailing lambda to `setOnItemClick`, it gets an implicit `setOnItemClick` label. The body probably uses `return@setOnItemClick` to bail out early when `deviceId` is empty. Once the lambda is assigned to `onItemClick`, that implicit label disappears. So I label the lambda `setOnItemClick@` explicitly, which keeps the early returns compiling without touching the body. The room adapter's lambda probably has no labeled return and can be assigned plainly, though I will check that.

Behaviour has to stay identical. In the house request path, the progress dialog still shows first and the chart is still cleared before `reqHouse` is called with the date string, date type and `statisticsId`. The null check on `statisticHousePresenter` stays as it is. In `reqHouseSuccess`, the chart is still built from the raw response before `initStatisticsViews` runs. The `gainDateStr` callbacks in both adapters must return the same request date string as before. I also need to confirm that `UI_TYPE_HOUSE` and `houseListener` resolve from the base class under those exact names. The room and device activities need matching updates, such as `roomListener = this`, `deviceListener = this` and `statisticDevicePresenter!!`, and any other subclasses or users of the tab widget and adapter will probably need the same treatment.

Testing should pin down the behaviour rather than the syntax. Tapping the rooms and devices tabs should toggle their enabled state and the visibility of `rvRooms` and `rvDevices`. A room item click should open the room screen. A device item with an empty `deviceId` should return early without navigating. A house request should clear the chart before the presenter is called and pass the current date string and date type. The screen should also report the house UI type and register itself as the house listener.